Many fragments' broadcast receivers compare the network error code against a bare 401 to decide when to send the user back to login. A few other hard-coded numbers appear too, such as 601 for "no network" and a page size of 20. These magic numbers should be replaced with shared named values, so the meaning stays clear and changes happen in one place.

In ImHereRoomsListFragment the onReceive handler reads errCode from the intent, with 0 as the default when the extra is absent. It then checks `401 == errCode` and, if so, calls SessionUtils.callLoginActivity whatever the action was. Sibling fragments such as the parking, printroom, messages and benefits screens repeat the same literal. There is no functional bug here. The problem is duplication: the unauthorized code sits in many places with no link to the error handler that probably produces it.

I'll compare against a constant on CustomErrorHandler in the network.dao package, next to where the error codes probably come from. A new local constant in each fragment would only duplicate the value again. The constant must hold exactly 401, because the comparison and its behaviour have to stay the same: a missing extra still reads as 0 and does not trigger login. Each touched fragment needs the import added. Any test should check that 401 still routes to login and that 0 does not.